The stock model is used well beyond articles. It backs the follow list, the stock picker results, the util screen, the generic stock lists and search results. Its article-specific name misleads anyone reading or extending these screens. Give the type a neutral name that says it describes a stock in general. The follow screen should behave exactly as it does now: loading followed stocks, selecting one, and adding a stock returned from the picker.

FollowFragment refers to the stock model in three places. onStocksLoaded receives a Resource of a list of it from FollowModel and hands the data to filterPopup. onStockSelected puts the stock into a Bundle under "EXTRA_STOCK" with "temp" set to 1. onActivityResult, for request code 100 with RESULT_OK and non-null data, reads the serializable "stock" extra, casts it, and calls followModel.addStock with its stockId. None of this is article-specific, so I'm renaming the type to StockInfo instead of adding a second class or a wrapper. A duplicate type would force conversions at every screen boundary and split the Serializable extras into two incompatible kinds.

This is a pure rename, so the fragment keeps the same imports of other classes, the same keys and the same control flow. It has to move together with FollowModel's getStocks type, the FilterFollowStockPopup listener and setStocks signatures, StockListFragment, ArticleFragment, UtilFragment, and probably the data-binding layouts that declare the variable type. I still need to check each of those. One edge case is the cast in onActivityResult. It is checked only at runtime, so if the picker activity still puts the old type into the "stock" extra, it throws at runtime instead of failing to compile. The picker's result code needs checking. A test should pin down that a StockInfo returned under "stock" reaches followModel.addStock with its stockId.